Every social screen (the community center, mission manager, share and question creation, and others) opens with the same dozen lines of toolbar setup. Each one paints the toolbar blue, sets a title, wires the back arrow to finish, and labels and hooks up the right-hand action text. The create screens also repeat the same toast and network boilerplate. The copies drift and make each activity hard to read. The toolbar should be set up in one shared place, with identical look and behaviour on every screen, and the community center should keep its "社区" title and "我的" action.

Right now BbsCenterActivity finds layout_bbs_center_toolbar as a RelativeLayout and calls BaseActivity.setViewBgColor with colorBlue. It sets tv_toolbar_title to "社区", gives iv_toolbar_back the ic_return drawable and a click listener that calls finish(). Later it finds tv_confirm, sets "我的" and attaches a listener that opens MyBbsActivity, passing whether the pager's current item is 1. MissionManagerActivity, ShareCreateActivity and AskerCreateActivity carry near-identical copies, differing only in the layout id, title, action label and action listener.

I'm putting this in a shared helper in the bbs package, SocialScreens. One static call takes the activity, the toolbar id and the title, and returns the RelativeLayout. A second call takes that toolbar, the action label and a listener. Keeping the action as a separate call, rather than folding it into one signature, lets BbsCenterActivity keep wiring "我的" after the ViewPager exists. Its listener needs the final pager for getCurrentItem(). A screen without an action simply skips that call. Once this is in, the ImageView and TextView imports in this activity go unused and come out.

The other activities switch over the same way. MissionManagerActivity needs an explicit import because it lives outside the bbs package. The create screens also use a shared toast and a callback that shows messages itself. A test should check, per screen, that the toolbar is blue and shows the right title, that back finishes the activity, and that the action text and click behaviour are unchanged. For the "我的" action, it should check that tab index 1 passes true to MyBbsActivity and tab 0 passes false.